Two user journeys on the main screen have no screen-level tests. The first is opening the activities list from the main page and tapping an entry. That should open the top-banner screen and load the entry's page URL in its web view. The second is the partner-app promo. Its entrance icon should become visible on the main page, and tapping it should open the promo web page. When the page asks to download, the app should fetch the APK from the server and hand it off for installation. Regressions in either flow would go unnoticed today, so both need tests.

The screens test class already drives flows through helpers such as ScreensSteps.loggedIn, main, tap and shows, along with AppHost.follow and idleUntil. It seeds server-side data through static fields on ScreensRoutes, and a neighbouring test resets pictureActivityUrl in a finally block. For the activities flow I clear ScreensRoutes.activities and add one entry parsed with fastjson, carrying a title and an ActivityUrl. I tap img_main_page_activities and check that the title appears. The RecyclerView in Robolectric may not lay out its children unprompted, so I measure it and lay it out at a fixed size before clicking ll_item_activities_list_parent. The following activity should be ActivityUseCarTop. Its WebView probably has no id I can rely on, so I add a small breadth-first find(activity, type) helper to ScreensSteps that walks the decor view. It throws an AssertionError naming the type and activity when nothing matches, which gives a readable failure instead of a null pointer. Last, I assert that the view's last loaded URL equals the entry's ActivityUrl.

The partner promo is asynchronous, so I wait with idleUntil, up to 8000 ms, for img_hzb_ad_entrance to become visible before tapping it. Then I check that wv_download_hzb loaded the APK URL. The page's download button calls alert("download"), so I call onJsAlert directly on the shadow's WebChromeClient rather than trying to run JavaScript in Robolectric. The download runs in the background, so I wait again for a started activity. I then assert that its intent type is the package-archive MIME type and that the server recorded a request for "/app.apk".

How the promo URL and entrance visibility are served by the test server still needs a look, and so does whether leaving activities populated affects other tests. I clear the list at the start of the test rather than relying on other tests to reset it.